Exporting a composition crashes when the session has no tracker factory configured. No export statistics collector can exist in that case, and the exporter assumes one always does. Apps that don't wire up analytics or tracking should still be able to export normally. Statistics should be collected only when a collector is available, and the export should otherwise behave the same.

The session bootstrap calls trackerFactory.createExporterTracker(sc) without checking trackerFactory. I'm making that call conditional so that a missing factory yields a null VideoExportStatisticsCollector. The exporter then receives that null as its stats. It dereferences stats unconditionally in three places. When the muxer node is created, it calls stats.getMediaMuxerTracker() to hand a tracker to the DefaultMediaMuxer. At the start of the video track job, it calls stats.onExportBegin with the video dimensions. In the completion path, it calls stats.onExportEnd with the output path, result code and error. Any one of these throws once stats is null.

I could substitute a no-op collector instead of passing null. But the bootstrap is already choosing null, so I'll guard each use with a null check. For the muxer, leaving its tracker unset seems right. I should still check that DefaultMediaMuxer tolerates never having setMediaMuxerTracker called. On completion, the code computation, onCompletionCallback dispatch and cancel/error handling must still run when stats is absent. Only the statistics call is skipped.

A test should run a full export with a null collector and confirm these things: the output is produced, the completion callback fires, and cancellation still reports correctly. A second test should confirm that onExportBegin and onExportEnd still fire when a collector is present.